The update-check test still simulates the "unable to check for latest versions" case by stopping the whole test web server part-way through. That is heavy-handed, and any other source served by the same server goes down with it. I want only the updates listing to fail. When an assertion in this test fails, it should print the command output so the cause is visible.

Right now the test runs "av vc" against an empty listing and expects the output to end with "Unable to get JSON data from CurseForge!". It then calls web.stop() and runs "av vc" again, expecting it to end with "Unable to check for latest versions!". After that it turns checkForUpdates off and checks that nothing is checked. Stopping the server makes every endpoint unreachable, not just the updates source, so the test depends on the whole server being down. The two early asserts also call assertTrue on the output without passing it as the message, so a failure shows nothing useful.

My plan is to make only the "updates" source fail, through a failSource call on the web helper, which probably needs adding or a look where the helper lives. I'll store each run's output in one reused variable, out, and pass it to every assertTrue. The later reload step then reassigns out instead of declaring it again. The expected message texts stay exactly as they are, so the test still pins the two distinct error paths and the silent behaviour once checkForUpdates is false.